The byte constants in AppEntranceInspireVideoConfigVO are declared inconsistently. The status and video-direction constants use redundant byte casts, while the OS-type constants carry a comment saying no cast is needed. Make the declarations uniform and drop the noise. The values and the public API must stay the same.

At present STATUS_OPEN, STATUS_CLOSE, VIDEO_DIRECTION_TRANSVERSE and VIDEO_DIRECTION_VERTICAL are initialised with explicit (byte) casts on the literals 1, 0, 1 and 2. OS_TYPE_ANDROID and OS_TYPE_IOS are written without casts, and a Javadoc above them explains that constants 1 and 2 fit in a byte. Java already narrows a compile-time constant int to byte in a field initialiser when the value is in range, so the casts do nothing. The comment exists only because of the inconsistency.

I'll strip the casts so all three groups read the same way, and drop the explanatory comment, which no longer has anything to contrast against. I'll keep the comment about status being a boxed Byte that may be null, since it is still useful. The types, names and values stay unchanged, so callers and any comparisons against these constants behave identically. No test change is needed; compiling is enough to show the narrowing is legal.